In MySubscriptionsFragment's background task, the variable holding the request URL is named `filters`. It holds no filters, only the subscription URL plus the session id, so readers misread what is sent. It should get a name that matches its contents, with behaviour unchanged.

The `doInBackground` method starts with an empty string called `filters`. If `SignInActivity.session` contains a `SESSION_ID` key, it sets that string to `url` with the session id appended. It then passes the string to `RestClient().get`. The name suggests query filters, but the value is the full request URL, and the params given to `execute()` are never read. I'll rename it to `requestUrl` wherever it is declared, assigned and passed to `get`. The comment above the check already explains how the URL is built. The conditional, the empty default and the rest of the method stay as they are.

This is a rename only, so when no session id exists the call still goes out with an empty string, exactly as before. I'm not changing that here. A similarly misleading name in the newly-added-apps fragment, `numApp`, gets the same treatment in a separate file. No new test is needed, and existing behaviour should stay identical.